Cursor changes on the main frame are requested all over the app by passing a bare `1` as the request type to `notifyMainFrameRequest`. No reader can tell what that number means, and one caller even needs a comment to explain it. Callers should name the cursor request in a way that says what it is, so the code is clearer and harder to get wrong.

In ImageAutoContrastAction, the autoscaling work is wrapped by a call to `EventNotifier.getInstance().notifyMainFrameRequest(1, Cursors.WAIT_CURSOR, null)`. The `finally` block then calls it again with `1, null, null` to restore the default cursor. The `1` is a magic number. It only works because the main frame probably treats 1 as its cursor request. The same pattern shows up in several other places: the data-review change listeners, the transfer handler, the snapshot and new-protocol actions, the field setup panel and a toolbar.

I'll swap the literal for a named constant, `MainFrameEvent.CURSOR_REQUEST`, and import `MainFrameEvent` in each caller. I'm keeping the try/finally structure and the cursor arguments exactly as they are, so behaviour should not change. That only holds if the constant's value still matches what the main frame handler checks for, and I still need to confirm that. A simple test should assert that `CURSOR_REQUEST` produces the wait cursor and that `null` resets it. I also need to search for any remaining literal `1` callers.